Auto-hunting should pause while a dialog holds the player. Today the tick reads that state through an untyped placeholder panel on the player rather than from the player itself, so the pause is tied to a field that is being retired. Likewise, self-buffs with repeat 2 should fire only when a unit sits in the summon frame (panels[1]), but the gate tests a field whose meaning is unclear. The wanted result is that both checks read the real state, so hunting pauses and summon-dependent buffs fire correctly.

In the action -7 tick, the controller skips work unless the socket is open and the player is not in dialog state 1, mode 1 or tradeMode 1. It reads the dialog state through this.player.dialogOwner.dialogState. On Player, dialogOwner is one of several Panel placeholders, alongside config, challengeForm, taskPanel and renderState, that are being replaced by typed fields. In their place Player gains a byte dialogState, documented as 1 while a dialog holds the player and auto-hunting pauses. Once dialogOwner is gone this line no longer compiles, so I point it at this.player.dialogState. The condition stays otherwise as it is: still != 1, still ANDed with the socket, mode and trade checks.

The self-buff loop has a second requirement for buffs whose repeat is 2. panels[1] must be non-null and hold something, the castPending or timeMs timing must pass, and startY must be <= this.player.player.posW. The "something" is currently panels[1].content, and the comment calls it bagSlots[1]. That reading looks wrong: panels[1] is the summon frame, and the condition that matters is whether a unit occupies it. So I test panels[1].currentEvent for null instead, and I fix the comment to say so. The null guard on panels[1] and the other clauses stay unchanged. I also tighten the getMaxWidth comment without changing its meaning.

A test should check two things. First, a player with dialogState 1 makes the tick do nothing. Second, a repeat-2 buff fires only when panels[1].currentEvent is set, and is skipped when the frame is empty or panels[1] is null. It is also worth checking what sets currentEvent on that panel.